The `Resource` wrapper is becoming generic, so each screen has to say what payload it expects. The post-ad screen has to keep working with that. Today it hands the upload-image and submit-ad states straight to its result effects, and it reads the category properties as if `Resource.data` were already the list. Once the wrapper is typed, the upload and submit results need their gallery and created-ad types made explicit. The properties form also needs to reach the list inside the properties response. Missing or null data must still mean "no properties", so the dynamic form stays hidden.

Right now `PostAdScreen` passes `uploadImageState` to `GalleryUploadEffect` and `submitAdState` to `CreateAdResultEffect` as they are. It also computes the property list as `dataPropertiesState.value.data.orEmpty()`. That only works while `Resource` has no type parameter, because the effects and the form never learn what the payload is. With `Resource` moving to a type parameter, the effects probably declare `State<Resource<Gallery>>` and `State<Resource<CreateAd>>`. The properties response probably arrives as a `Properties` object whose own `data` holds the entries the form renders. The view models appear to expose star-projected `Resource<*>`, as the bookmark collectors now do with `FlowCollector<Resource<*>>`.

I could type every view model flow precisely, which would remove the casts. But the collectors in the bookmark screens already settle on `Resource<*>`, and the bookmark screen casts at its boundary with `as Ads` and `as? Bookmarked`. So for this screen I'll follow that convention and narrow the types where the states are handed off. For the two effects I'll cast the whole `State` to its typed form. That cast is unchecked because of erasure, so a mismatched payload would only fail later, when an effect reads `data`. It is worth checking that the view model really emits `Gallery` and `CreateAd` into those flows.

For properties I'll use a safe cast, `as? Properties`, and then take its `data` with `orEmpty()`. A null `data`, or a payload of some other type, then gives an empty list. That keeps the existing comment true: null data counts as no properties and `DynamicPropertyForm` is skipped. I need imports for `State`, `Resource`, `CreateAd`, `Gallery` and `Properties`. The `isSubmitting` guard around the submit effect and the LaunchedEffect keys stay as they are.

A test should cover three cases for the properties path. A SUCCESS with a `Properties` payload holding entries should show the form. A null payload should hide it. An unrelated payload type should hide it without crashing. It should also check that a gallery upload SUCCESS still hands its id and file to the view model. Finally, a create-ad result should still drive navigation only when `isSubmitting` is true.